USB packet sending can hang indefinitely when the device accepts no data: the write loop keeps retrying zero-byte transfers forever, and it always reports success even when bytes remain unsent. The non-debug path also logs libusb output at the verbose level intended only for debugging.

In the send path of ComUsb, the inner loop keeps issuing bulk transfers while `left` is positive, subtracting whatever `transfered` reports. If the device keeps returning zero bytes without an error, nothing ever changes, so the loop spins with no exit. When the loop does exit, the code falls through to logging "Pkt sent" and presumably reports success even if `left` is still positive. I'll cap it: count `retries` only on zero-byte transfers and break once `retries++ > 5`, then return false after the outer loop whenever `left > 0`. That way callers see the failure instead of a false success. Partial progress doesn't increment the counter, so a slow but progressing device still completes. I need to check that `retries` is declared and reset per packet.

Separately, the else branch of the debug setup passes 3 to `libusb_set_debug`, the same as the debug branch. That should be 0. A test should simulate a device that always transfers zero bytes and assert the send returns false instead of looping.